When the settings menu opens with the auto-play pair hidden, only the full-screen pair of buttons remains. The wiring that links that pair to each other reaches for indexes 2 and 3 and throws. The settings screen should open without crashing, and the two full-screen buttons should point at each other.

Today the Aplipayinfo constructor wires the auto-play pair at indexes 0 and 1. When saveData.DFloatButtonData is set, it also wires the full-screen pair, using the fixed indexes 2 and 3. The existing comment already admits the flaw. If auto-play is off, the full-screen buttons are the only two in the list, at 0 and 1, so get(2) runs past the end. The full-screen pair is always added last, so I can take its positions from the end of the list, at buttons.size() - 2 and buttons.size() - 1. Each button's LDownTaskList_3 then points at its partner.

One alternative is to branch on the auto-play flag and pick 0/1 or 2/3. That copies the layout knowledge into a second place, so I'd rather not. I'll also replace the comment describing the flaw with one that says which buttons the pair is.

The key test hides the auto-play pair and opens settings. It should check there are exactly two buttons and that each one's LDownTaskList_3 is the other button. The case where both pairs are shown should still wire 2 and 3, which the end-relative indexes give.